Downloads misbehave in three cases. A connection error escapes instead of reaching the failure callback. An HTTP error response such as a 404 is saved as if it were the file. A server that sends no Content-Length always gets "下载大小不一致". Each case should report correctly.

Right now `execute()` runs before the `try`, so a connect or timeout exception never reaches the handler that calls `downloadCallback.onFailed`. It probably ends up lost in the executor's `Future`. The response status is never checked, so an error page gets written to disk and reported as a download. The final check compares `total` with `contentLength`, and OkHttp reports an unknown length as -1, so chunked downloads always fail.

I'll move `execute()` inside the `try`. A non-successful response is closed and turned into an `IOException` carrying the code, which reuses the existing failure path instead of adding a separate callback branch. The size check applies only when `contentLength` is not -1. `DownloadCallback.onProgress` divides by `total`, which would give a negative percent when `total` is -1, so it has to return early when `total <= 0`. Tests should cover a 404 reaching `onFailed` with "HTTP 404", an unreachable host reaching `onFailed`, and a response without a length completing with no negative progress.